The several "helper fly" steps in the match-board code each reach the board through a different grid object with its own method names. Each also keeps its own list on the board and hands results back through a different exit: explodingElements with activatePhase, pendingList with stepChain, pendingElements with flow. That makes them hard to follow and keep in sync. HelperFlyPhase should use the same shared board API, board fields and turn continuation as its sibling steps, and its behaviour must not change.

HelperFlyPhase currently goes through context.grid in two places. It calls getAllElements to build the random target pool, and it calls collectLinked to gather elements linked to a target that has a listener. Its input list is board.helperCandidates. When the 1.2s flight delay ends, it assigns the collected deletes to board.explodingElements and calls context.activatePhase.getReadyElements(). The other helper-fly steps are being moved onto context.boardService and onto board.matches with context.turnListener.processQueue(). If this file stays behind, it will reference fields and services that no longer line up with the rest.

So I swap grid.getAllElements for boardService.getAllElements and grid.collectLinked for boardService.markForRemoval. The candidate list becomes board.helperElements, and the delayed callback sets board.matches and calls turnListener.processQueue(). I'm keeping the control flow exactly as it is. The early proceed on an empty list stays. The candidates are still cleared right after building the map, even when no targets are found, so they don't carry into the next round. The early proceed when the map is empty stays too.

I still need to confirm that markForRemoval only fills the supplied list the way collectLinked did, and doesn't also change the board. If it does, deletes could pick up side effects. The board fields and context members have to exist elsewhere, and I should probably check that nothing else still reads helperCandidates or explodingElements. A test should pin down three things: an empty helperElements list proceeds the chain right away, the list is empty after execute, and after the delay board.matches holds the deduplicated deletes and processQueue is called once.